The shared utility class in com.melsanex.common is now called CommonUtils instead of CommonUtil, so PlayListener and the other settings and panel classes that still import the old name no longer compile. They should build again and keep working exactly as before.

PlayListener imports com.melsanex.common.CommonUtil. It calls isEmpty to skip playback when page.fileField is empty, and otherwise hands the file to openFile. The catch block only prints a failure. Since the utility class now goes by CommonUtils, the import and both calls have to use that name. I'm keeping behaviour identical: same guard, same call, same catch. I'll also update the comment so it names openFile on the class it really lives on. Adding a local alias or wrapper class would only leave two names for the same thing, so a straight rename is cleaner.

Other code needs the same treatment. StopListener, BrowseListener, SoundSettingsPage and VeltaLiaPanel3 all reference the old name. SoundSettingsPage also has to move from SoundPreferences to SoundManager, some of whose getters and setters carry different names. Once everything is switched, a full compile is the real check. A small test could confirm that an empty fileField still causes an early return with no file opened.